On the profile screen, choosing to set the avatar from the album does nothing useful when storage access has not been granted yet. The permission prompt appears, but after the user grants it, the album never opens, so they have to tap again. Once permission is granted, the album picker should open right away, just as the camera already does.

Right now pickImageFromAlbum calls Crop.pickImage only when checkSelfPermissionFromAlbum reports the permission is already held. Otherwise only the prompt shows, and the comment says as much. onRequestPermissionsResult passes the result to super and then reacts only to CAMERA_PERMISSION_REQUEST, where it reopens the camera with the pending request code and temp file. No branch handles the album request, so a grant goes nowhere. I'll add a branch for ALBUM_STORAGE_PERMISSION_REQUEST with the same check: a non-empty grantResults whose first entry is PERMISSION_GRANTED, then Crop.pickImage(this). The album needs no saved state the way the camera does, so I don't need a pending field. I'm assuming the album permission check requests with that code, which I still need to confirm. I'll also correct both comments.

A denied or empty result must still do nothing. The test should tap the avatar button and pick the album item from the dialog. It then grants storage and feeds the last requested code into onRequestPermissionsResult. The next activity started for result should be ACTION_GET_CONTENT.